The WeChat login's user-info step refers to the HTTP library's callback and string converter through bare `callback` and `converter` package paths. Those types now live under `cn.wandersnail.http`, so the WeChat login class no longer resolves them against the current library. The login flow should again build and fetch the user's profile, with the same error reporting as before.

In `getUserInfo`, the WeChat login builds the userinfo URL from the access token and openId. It requests it through `HttpClient.getString()` with a short cache configuration and a `StringResponseConverter`, then enqueues an anonymous `RequestCallback<String>`. Both types come from top-level `callback` and `converter` packages. The HTTP library probably now exposes them under `cn.wandersnail.http.callback` and `cn.wandersnail.http.converter`. The callback interface is probably now called `ConvertedCallback`, which is why these references stop resolving. Other files in this batch are also being aligned with library APIs, such as the `Utils.loginVO` property access and the permission requester's explanation dialog.

The fix is to point the imports at the library's own packages and have the anonymous object implement `ConvertedCallback<String>`. I'll leave the request chain and the `onError` message text alone. Before relying on the override set, I still need to check that `ConvertedCallback` declares the same methods the current object overrides, at least `onError(Throwable)` and whatever success method follows. If a signature differs, such as a `ResponseBody` or response parameter, the overrides have to follow it. `okhttp3.ResponseBody` is already imported, so that is worth a look. A useful test is that a failed userinfo request still reports code -1 with the "用户信息获取失败" prefix plus the error message or class name. A successful response should still be passed on as a string.